The remote seeding window lists every product that has a seed file under SQLLIB, including products whose support is not installed on this machine. Seeding one of those is wrong. The list should show only products that have both seed data and installed support.

Right now getAllSeedProdInfo walks the product keys and takes the first two characters as the product code. It adds the product description when that description isn't already in the vector and the file k<pc>.sql is a regular file in sqlDir. That is the only test. A stray or leftover kms.sql is enough to put "ms" in the list, even when nothing for that product is installed. The right signal for installed support is the registry version file <pc>tms.ver under getRegPath(). I'll require that file as well as the sql file. The check comes after the other two, so a product without seed data never reaches the registry lookup. The method comment needs updating to name both conditions.

For tests, the seeding window test should drop a kms.sql with no mstms.ver next to it and confirm the list still has exactly two entries. It should also confirm that seeding those two products, lz and ul, works against the remote server. The companion seeder test now seeds both products from the command line.